Several fields and menus in the game canvas are named for things they are not, which makes the menu flow hard to follow and easy to break. What is called the "loaded slot" is really the remembered cursor position in the game menu, the "tile" size is the size of a box handed to the game view, and the options, load, confirm and text menus are really the exit, leave-game, help and about screens. Everything should be named for what it actually does, with no change in behaviour, and the tests that look these fields up by name should keep passing.

Today `loadedSlot` is set to 0 when `loadGame(true)` fails and to 1 when it succeeds. It is then copied into `gameMenu.selection` each time the game menu is built, set to 1 when the player opens the leave-game confirmation from the pause menu, and set back to 0 when a new game is started and saved. No save slot is ever picked by it. It only remembers which game-menu entry the cursor starts on, so the name sends a reader looking for slot handling that does not exist. The same goes for `tileWidth` and `tileHeight`, 87 and 39. Their only use is as the third and fourth arguments to the `GameView` constructor, which probably means a text or panel box and not a map tile.

The menus have the same problem. `optionsMenu` is reached from the main menu's back and exit entries, shows two items (strings 17 and 16) under header 22, and returns to the main menu. That is an exit confirmation. `loadMenu` has the same layout under header 31, is opened from the pause menu's fourth entry, and returns to the pause menu, so it asks whether to leave the game. `confirmMenu` shows string 14 as a scrolling text item with type 4. The test that drives main menu → down → down → fire and lands in state 7 treats it as help. `confirmState` only decides whether Back goes to the main menu or the pause menu, so it records whether help was opened from pause. `textMenu` shows string 15 the same way and is the about screen. I'll rename the fields, the show/draw/update method triples, the `showConfirmMenu` parameter and `clearMenus` to match: exit, leave game, help, about, `helpFromPause`, `gameMenuSelection`, `boxWidth`/`boxHeight`.

I'm keeping this a pure rename. The exit and leave-game builders are nearly identical, and folding them into one parameterised method is tempting. That would mix a behaviour-sensitive restructure into what should be a mechanical change, and the two differ in header string, return target and the `gameMenuSelection` side effect. The state numbers 4, 7, 8 and 9 and the switch arms in the update and paint dispatch keep their values. Only the method names they call change.

The risky part is anything that reaches these private statics by string. The jobs test reads `loadedSlot` and `confirmMenu` through `Phone.get`, so those lookups must move to the new names at the same time, or they will fail at run time rather than at compile time. Other string-based references in the project still need a search. Those include other tests, the emulator harness, and perhaps scripts or resource files that name canvas fields. I'll also fix the vague header comment on that test class to say what it covers.

Edge cases are few because control flow does not change. The `helpFromPause` flag is set on every `showHelpMenu` call, whether the menu is freshly built or reused, so Back still goes to the right place. `clearMenus` must null every renamed field, or a stale menu could survive. The leave-game path must still force the game menu's selection to 1 when `gameMenu` exists.

For tests, the existing ones are the right pins. A fresh start with no saved game must read `gameMenuSelection` as 0 and still reach the cellar scene. Opening help from the main menu must land in state 7, with the help menu holding more than five lines and scrolling on Down. If the renamed reflection lookups resolve and these assertions still hold, the rename kept the behaviour.